In the goods "zuofa" add screen's onActivityResult, the success checks for the camera, gallery and crop results compare resultCode against the bare literal -1, and a comment explains that -1 means success. This is hard to read and easy to get wrong. The checks should say plainly that they test for a successful result, with no change in behaviour.

Right now onActivityResult handles three request codes: TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE. Each one is guarded by resultCode == -1, and a comment has to explain that -1 is RESULT_OK. The activity extends BaseActivity, which probably extends an Android Activity, so the inherited constant RESULT_OK is available. I'll compare against RESULT_OK in all three places. A literal that needs a comment to explain it is a smell, and if one branch were later changed to check the wrong number, it would be hard to notice.

Behaviour doesn't change, because RESULT_OK is -1. The camera branch still decodes imagePath and passes the bitmap to getImg. That decode can fail and return null, and getImg ignores null, so I'll keep that part of the comment and drop only the part about -1. The gallery and crop branches keep their data != null guards. A test would check that each request code with RESULT_OK still runs its branch, and that RESULT_CANCELED does nothing.